Touches sent through the test touch helper never put the launcher window into touch mode, though a real finger always does. Code that behaves differently outside touch mode therefore runs a path users never see. Card long-press and drag tests need a finger down to enter touch mode.

Today `down` only records `mDownTime` and sends an ACTION_DOWN through `send`. On a device, the input pipeline makes the ViewRootImpl enter touch mode before it delivers a touch. Events injected this way probably skip that step, so `isInTouchMode()` keeps its non-touch value for the whole gesture. Any focus, long-press or drag logic that checks touch mode then follows the keyboard path. The new manual-stack test long-presses a card, dismisses the guide and drags onto another card, so it needs the realistic state.

I'll call ViewRootImpl's `ensureTouchModeLocally(true)` through `ReflectionHelpers` at the start of `down`, because the method is not public. I prefer the local variant to the global touch-mode request, which probably goes through the window session and the window manager. Doing it in `down` is enough, since it presumably covers `longPress` too; that still needs a check. The reflective call fails loudly if the method signature differs on an API level, or if `getViewRootImpl()` returns null for a detached root. A test should show that the view reports `isInTouchMode()` after `down`, and that the long-press guide and card-on-card drop both work.